In FaceHelpAnimation, the animator that fades the left face shadow out is named showShadow. A comment has to warn readers that, despite the name, it goes from 1 to 0. The misleading name makes the animation sequence hard to follow. The variable should be named for what it does, so the comment is no longer needed.

In this step of the sequence, four animators play together in scaleFaceInAnimatorSet. They move ivLight back to translationX 0, scale it from 0.75 up to 1.0 on both axes, and animate ivFaceShadowLeft's alpha from 1 to 0 over 600 ms. The set uses an AccelerateDecelerateInterpolator and starts after an 850 ms delay. The shadow animator is called showShadow, which suggests the opposite of what it does. A comment exists only to correct that. Renaming it to fadeOutShadowLeft states both the direction and the view it targets, so the comment can go.

I could instead change the values so the animator really shows the shadow. That would alter the visible animation, and the goal is only readability, so I am renaming and leaving behaviour alone. The variable is local, so the only other reference is the playTogether call, which I update in the same place. Values, duration, interpolator and start delay stay exactly as they are. No test needs to change beyond the code still compiling. Other animators in the class might carry similarly misleading names, and I will probably look through them.